On the directory detail screen, a reply that comes back without code 200 and status true ends the load quietly. The progress bar disappears but no rows appear and nothing explains why. The user should see a short "something went wrong" message instead of an empty list.

In the success callback, any reply hides mPbLoadMore. Rows are built, and notifyDataSetChanged is called, only when res?.code == 200 and res.status == true. Any other reply falls through with no feedback, and so does a null res. The network-error path already hides the bar and shows its message, so only this branch is silent. I'll attach an else to that if and show a short Toast with R.string.oops_something_went_Wrong, using this@DirectoryDetailActivity as the context because we're inside the callback. I'll also update the comment so it says this case now tells the user.

The else covers a null body as well, because res?.code is then null and the check fails. A 200 reply whose data?.name is null sits inside the success branch, so it doesn't get the Toast. That is fine. The string resource needs a quick check that it exists under that exact name. A test should mock a non-200 or status-false reply and assert that the Toast appears, no rows are added, and the progress bar is gone.